The news-list-with-details screen misbehaves when loading fails or data is incomplete. When the HTTP request throws, the error path touches the list and progress dialog from a background thread. When no news comes back, the screen is left empty instead of showing the rows saved earlier. A news item whose image list is empty can crash the adapter. The thumbnail fallback also reads from the wrong list. The screen should survive a failed request by showing the saved rows, and should render items without images safely.

In the adapter, the code casts newsArray.get(position).getNews_images() into teste and calls teste.get(0) unconditionally. An item with an empty image list therefore throws. The thumbnail fallback reads getNews_thum_url() from newsArrayList rather than newsArray, while teste itself comes from newsArray. The two lists are probably not always in step, so the fallback can pick the wrong item's thumbnail or run past the end of the list. I'll guard with teste.isEmpty() before checking the first entry, and read the thumbnail from newsArray so one source feeds both.

Both network background tasks catch exceptions inside what is probably doInBackground, and there they call freeTheList() and progress.cancel() directly. Those calls touch UI state off the main thread. I'll wrap them in runOnUiThread and keep the Log.e call where it is. Moving the cleanup into onPostExecute would also work, but it would need an extra failure flag. Wrapping keeps each catch block self-contained.

In onPostExecute, a failed request leaves resultString empty, and the existing comment says Gson then yields null. The inner null check currently just skips everything. I'll add an else branch that calls getOldNews(), so the user sees the saved rows, and update the comment to match. The else only fires when resultString itself is non-null. If resultString can be null outright, that case still needs a look.

Tests should cover three things. An item with an empty image list must show its thumbnail without crashing. An item with an empty first image and no thumbnail must leave the list as it is. A thrown connection error must cancel the dialog on the main thread and then show the saved news.